On the full page detail styles, the partial loader, full loader and loading tip modules are put into the hotel detail module map under a key that probably differs from the one used to look them up. They should be registered under the key the rest of the page uses to find them.

Right now, after the header modules are built, the full page branch puts PartialModuleLoader, FullModuleLoader and LoadingTipModule into the modules map keyed by each class's TAG. The simple detail style gets none of them. I suspect these modules are looked up by their CLASS_NAME constant rather than their TAG, so an entry keyed by TAG would never be matched. I still need to check the lookup side to confirm this. If TAG is only meant as a logging label, that would explain the mismatch.

The fix I want is small: key these three entries by CLASS_NAME. I'm not touching the lookup code, because these classes already have CLASS_NAME and the lookups probably already use it. RoomEndIndicateModule stays keyed by TAG for now. I should check how it is retrieved, and whether any other module in buildHeaderModules has the same problem. A test should build the map for a full page style and assert that each loader and the loading tip module is found under its CLASS_NAME. It should also check that the simple style still has none of them.